Several listener callbacks in SansTopuFragment still use placeholder parameter names like arg0, as do callbacks in related fragments. These names say nothing about what each argument is, which makes the handlers harder to read and maintain. They should use meaningful names that match the framework interfaces, with no change in behaviour.

In SansTopuFragment, the hardware-back key listener on the dialog takes its DialogInterface as arg0. The spinner listener's onNothingSelected takes its AdapterView as arg0. Neither body uses the renamed parameter: onKey works from keyCode and event, and onNothingSelected only clears selectedDrawLabel. So renaming is purely cosmetic, and no references inside the methods need updating. I'm choosing dialogInterface rather than dialog for onKey because the enclosing method already has a local named dialog that the listener is attached to. Reusing that name would shadow it and confuse readers. For onNothingSelected, parent matches the Android convention.

The same cleanup belongs in SuperLotoFragment's date listener and MainMenuFragment's update dialog buttons. That way the project reads consistently. In SuperLotoFragment arg2 becomes position inside the body, so every use there has to change too. Other listeners in this file may still have argN names and need a look. Behaviour is unchanged, so the only check is that everything compiles and the back key and spinner handling act as before.